If a user leaves the splash or guide screen early, for example by pressing back, the app still opens the main screen a few seconds later, after they have already left. Leaving either screen before it finishes should end it cleanly, with nothing popping up afterwards. Today the app appears to reopen itself, which is confusing and intrusive.

In the first-launch branch, the activity creates a local `MyCount(12000, 1000)` and a local `Handler`. It posts a runnable that, after 2000 ms, hides the splash page, shows the guide banner and starts the timer. The other branch creates a local `MyCount(1500, 1000)` and starts it right away. There is also a `tempCount` field. These timers end by opening MainAty. Since the handler and timers are locals, nothing can reach them once the activity goes away, so they keep running and launch MainAty anyway. A check inside each callback would be scattered. I'd rather stop the sources.

I'll make `myCount` and `handler` fields. Then in an `onDestroy` override I'll call `handler.removeCallbacksAndMessages(null)` to drop the pending delay, and cancel `myCount` and `tempCount`. Both branches assign `myCount`. `tempCount` is probably created only later, so it needs a null check.

The test should finish FirstAty at three points and assert that no activity appears afterwards: right after the start, when waiting out the long guide timer; right after the start, when waiting past the 2000 ms delay; and once `ll_time` is visible, which is probably the `tempCount` countdown. For that, `top()` must return null when the stack is empty instead of throwing.